On the Mine screen, if the user pulls to refresh again while an earlier refresh is still waiting on replies, the spinner stops too early, before the newer refresh's replies have arrived. The spinner should keep turning until every request from every overlapping refresh has answered. That way it never hides while data is still on its way.

At present loadData sets pending to 3 on every call, and each callback, success or error, calls done, which decrements and stops the SwipeRefreshLayout once the count is at or below 0. When a second loadData starts before the first finishes, the reset throws away the replies the first call still owes. Those late replies then eat into the second call's count, so it reaches 0 while requests from the second call are still outstanding, and the spinner goes off early. The current `<= 0` check only keeps the spinner off once the count goes negative; it does not stop the early stop.

I plan to add 3 instead of resetting, so the counter tracks every reply still owed across overlapping calls. Since each request answers exactly once, the count returns to 0 precisely when all of them are in. I also need to update the field's comment and done's comment to say this. A test should fire two loadData calls, answer the first call's three requests, and check that the spinner is still refreshing. It should then answer the rest and check that refreshing stops.